Mobs that should defend a NetherCourier almost never go after whoever just hit it. Recent hits seem to get thrown out as too old. Guards should target the courier's attacker whenever the hit falls within the intended revenge window. Older hits should still be ignored.

In CourierProtectTargetGoal the scan checks each courier's last attacker. It skips any attacker whose hit is older than REVENGE_WINDOW_TICKS, found by subtracting getLastHurtByMobTimestamp() from the level's game time. That timestamp is probably stamped from the courier's own tickCount, not from world time. Game time usually runs far ahead of any entity's tick counter, so the difference is huge and nearly every hit counts as expired. The goal then almost never picks a target. The fix is to measure age on the same clock the timestamp uses. I'll compare against courier.tickCount and drop the now-unused gameTime local. I won't convert the timestamp to world time, because that would mean guessing an offset.

The comparison itself stays strictly greater-than, so a hit exactly REVENGE_WINDOW_TICKS ticks old still counts. A test should hurt a courier and check that a nearby guard targets the attacker while the hit is inside the window. It should also check that the guard stops once the courier's tickCount moves past the window, even in a world whose game time is already large.